The frame encoder's names for its block-matching logic are misleading. The helper that compares a block with a reference is called a "difference", but it returns a similarity score where a higher value means a closer match, and callers accept a reference only when the score is above a threshold. The two thresholds are labelled inter and intra, but both guard reference reuse: one applies to luma blocks and the other to chroma blocks. I want names that say what these values mean, so the skip and reuse decisions read correctly. Encoder output must stay bit-for-bit the same.

Today `blockDifference` adds up `squaredError` over an 8-wide block of `rows` rows. Its result is only ever compared with "greater than" a threshold before the encoder writes the reuse bit and points `refData` at the reference. In the history search it also keeps the candidate with the highest `bestScore`. So a larger value means a better match. Together with the `LN_10` and `LN_PEAK_SQUARED` constants, that makes it a PSNR in dB, not a difference. The thresholds are also misnamed. `INTER_THRESHOLD` (32) gates the luma path: the direct reference check with 8 rows and subsampled false, plus the history candidates. `INTRA_THRESHOLD` (36) gates the chroma path with `activeRows` and subsampled true. Both sit on reference-reuse decisions, so "intra" wrongly suggests that something intra-coded depends on it.

One fix the code invites is to make the function return a true difference and flip every comparison to "less than". I'm not doing that. It would touch the comparisons in three places and the `bestScore` maximisation, and it would risk changing behaviour in a change that only needs to be clearer. Renaming the helper to `blockPsnr` and the thresholds to `LUMA_THRESHOLD` and `CHROMA_THRESHOLD` leaves every comparison and value as it is. The values stay 32.0f and 36.0f, and the body of the helper is untouched. I'll also rename the local `diff8` and `diff` variables to `psnr` so the call sites read consistently.

The helper and the constants are private, so every reference should be in this class. I still need to check that no comments or docs elsewhere use the old names. I'm not touching the odd edge cases, such as a perfect match with zero squared error, or `squaredError` being an int. They belong to a separate change. A test should encode a short frame sequence with both luma and chroma blocks, including some that take the reference and history reuse paths, and confirm the bitstream is identical before and after the rename.